The wallpapers grid's scroll listener and the presenter's view-side helpers live in a separate package and cannot reach the view's list, its data source, or its user action. The presenter should receive scroll offsets and be able to show or hide the page, scroll to top, and replace items.

Today `WallpapersView` keeps `recyclerView`, `wallpaperSource` and its user action private. Its scroll listener and user-action factory sit in the `wallpapers` package, outside the view's package. The scroll listener has to call `onPageScrolled` with the absolute vertical offset. The binder the factory hands to `WallpapersPresenter` has to set visibility, call `scrollToPosition(0)` on the list, and swap the source's items before `notifyDataSetChanged`. None of that compiles while those members stay private. So I make `recyclerView` and `wallpaperSource` public vals.

For the user action I keep the property private and add a companion accessor typed as `WallpapersUserAction`. That matches what the Gravity page and `WallpaperListView` do, and the property itself stays out of the public surface. The accessor reads the property, which probably builds the presenter on first scroll if nothing has read it yet. In edit mode the factory returns a no-op action, so the layout preview is unaffected.

A test should pin down three things:
- a scroll forwards the list's offset, not `dy`;
- setting items reaches the source and notifies it;
- scroll-to-top lands on position 0.